Hilt_PersonalityInsightFragment runs its onAttach guard, which stops a fragment being reattached to a different activity, through checkState from a telemetry constants class. That class does not belong to dependency injection. The guard should go through Hilt's own precondition utility so the generated fragment base depends only on Hilt.

Today onAttach checks that componentContext is either null or wraps the same activity, using FragmentComponentManager.findActivity. If that is false, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through TelemetryConstants.checkState, which is an odd dependency for injection scaffolding. It ties this class to the telemetry package, and it is unclear whether that class's checkState fails the same way Hilt's does.

I will switch the import to dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. Initialization order does not change: initComponentContext and then injectOnce still run afterwards. Other Hilt base classes in the project may use the same telemetry helper and still need a look. A test should attach the fragment to one activity, then attach it to a second, and expect an IllegalStateException. Attaching once should succeed and perform injection.